When the front camera fails partway through opening, it can stay held and block later attempts. If the device rejects the preview size, the preview still starts at a size the decoder does not expect. Delayed work left over from an earlier session can also fire after a restart. Opening should fail cleanly and release the camera, and each start should begin fresh.

Right now, if something throws after `Camera.open` has returned, the catch shows the toast and sets `camera` to null but never releases it. The hardware stays locked until the process dies. The settings groups each swallow their own exception, so the rest still get applied. That suits focus or exposure extras. It does not suit the group that is probably setting the preview size: if the device rejects it, preview runs at whatever size the device picked, and the decoder reads frames with the wrong dimensions. `startPreview` also resets `exposureLocked`, but it leaves anything already posted on `handler` in place. A stop and restart can therefore run callbacks from the old session against the new camera.

In the open catch, I'll release `camera` when it is non-null and then null it. If the preview-size `setParameters` fails, I'll treat it as fatal: release, null, show the same toast and return. The other groups stay tolerant. At the top of `startPreview`, calling `handler.removeCallbacksAndMessages(null)` clears any stale posts. A test should check that a rejected preview size leaves `camera` null and released, that a second open succeeds after a failure, and that no handler message posted before a restart runs afterward.